DeviantArt searches break when the search phrase contains a double quote or a backslash: the request text comes out malformed and the search fails. Each download also leaves its HTTP client's connections open. Searches should work with any phrase, and connections should be released after every download.

When mIsSearch is set, the DeviantArt links downloader copies mFilter straight into searchText. That text is probably placed inside a double-quoted string in the request, so a user's quote ends the string early and a backslash starts an escape sequence. I will escape the filter before using it. Backslashes must be doubled first and quotes escaped second. The other order would double the backslashes that the quote escaping just added. I leave the category path through getCategoryString unescaped, since that text probably comes from the app and not from the user, but it is worth a look.

Separately, the DefaultHttpClient built for each call is never shut down. The finally block closes only the reader and the entity. I will shut down the client's connection manager there as well, after those are closed, so it happens on success and on failure. The other login, parser and downloader classes need the same cleanup. A test should search with a phrase holding both a quote and a backslash and confirm that the request is well formed and returns results.